PreviewLoadCallback still reads and writes LocalMedia through short opaque members: a() for the path, p for the MIME type, and u and v for width and height. Code elsewhere in the project now uses LocalMedia's named accessors, so this callback is the odd one out and hard to read. It should use the same named API, and its preview behaviour must stay exactly as it is.

In onCall the callback casts the result to a Bitmap and takes the path from media.a(). It checks media.p with BirthdayValidator.isWebp and isGif, together with the lower-cased path suffix, to decide between holder.e.setImageBitmap and the PictureSelectionConfig.E0 engine for animated images. It then fills media.u and media.v from the bitmap only when they are not positive. Each of these is a field or method with an unclear name on LocalMedia. Related code such as EditInfoPresenter and PictureCropHelper is moving to getAvailablePath(), getMimeType(), getWidth()/setWidth() and the other named accessors. I want this class to match, so all of it reads against one API.

I'm mapping each member one to one: a() to getAvailablePath(), p to getMimeType(), u to getWidth()/setWidth(), and v to getHeight()/setHeight(). I leave the logic alone. The null-bitmap branch, the webp/gif test and the rule that only fills in sizes that are not positive all stay the same. Anything that goes through a setter instead of a direct field write should be checked, since a setter with side effects would change behaviour; probably these are plain setters. A test should cover three cases: a GIF or WebP detected only by its MIME type still goes through the engine, a JPEG gets the bitmap directly, and existing positive dimensions are not overwritten. The scaling code below, which reads width and height, probably needs the same accessor treatment and still needs a look.